The RNode setup wizard's Bluetooth pairing check cannot work against the current wizard state. It reads the list of discovered devices under a different name than the state offers. It also asks for an updated state through a static copy entry point the state does not provide. As a result, the step that checks pairing and moves the wizard forward does not build or run, and anyone adding an RNode over Bluetooth is stuck at pairing. The wizard state should serve that check as it stands, with no change to what other screens already read or to how state copies behave.

RNodeWizardState is a final, immutable holder with a long list of public final fields. Its constructor assigns each field straight from its parameter, and a static copy$default (the name is unclear, but that is what it is called) builds a modified state from an existing one, a full set of values and three int masks. The scanning part of the state has isScanning, discoveredDevices, selectedDevice and scanError. The pairing check, which the code refers to as ActionCoroutine 9, expects two things this class lacks: a field called devices holding the discovered list, and a static copy with the same shape as copy$default.

I could rename discoveredDevices to devices, or rewrite the pairing check to use the existing names. Renaming would probably break the scanning screen and whatever else reads discoveredDevices, and that code still needs a look before anything there is touched. Rewriting the pairing check to call copy$default might also work, but other classes in this change follow the same convention: an alias under the caller's name, next to the original. ConnectionManager gains callback beside onDataReceived, MessagingViewModel gains qualityDialog beside _pendingImageSelectionUri, and FlasherViewModel gains uiState over state. I will do the same here and keep both names.

For the field, I will add devices as a public final List<DiscoveredDevice> and assign it from the same discoveredDevices parameter in the constructor. Both names then point to one list reference, so the two cannot drift apart. Every copy goes through the constructor, so a copy that replaces discoveredDevices also updates devices. If the list is null or empty, both names see that same value, and the pairing check behaves exactly as a reader of discoveredDevices would.

For copy, I will add a static method that passes every argument unchanged to copy$default and returns its result. The parameter list must match copy$default exactly in order and type, including the raw List for discoveredDevices, the ArrayList for usbDevices, the boxed Long, Integer and Boolean fields, and the three masks at the end. A single transposed pair of same-typed Strings, such as stAlock and ltAlock or two of the error fields, would still compile but would write values into the wrong fields. I will check the order against copy$default field by field rather than trust the compiler. Delegating keeps one copy implementation, so how the masks choose between passed values and existing ones stays defined in one place.

Nothing else in the class changes. toString still lists the fields it listed before, and I am not adding devices to it, because it only mirrors discoveredDevices. If equality or hashing is defined over fields elsewhere in the class, leaving the alias out of it is harmless for the same reason, but I still need to check that. The other edits in this change give other callers similar aliases, but none of them depend on this class.

A test should build a state with a non-empty device list and assert that devices is the same reference as discoveredDevices. It should then call the new copy with masks that keep every field, and check that the result matches what copy$default produces for the same input. A third case should override discoveredDevices through copy and confirm that devices on the new state follows it. I also want a case that overrides two adjacent same-typed fields to distinct values, to catch any argument swapped in the delegation.